Several Robolectric test classes each carry their own copy of the same login routine. Each copy runs the app's CityInfoTask for a device id, waits for the callback, and usually stores the uid and token in AppUtils. The copies have drifted slightly in shape and are tedious to keep in step. The test backend helper should offer this once, both fetching a device's account and logging a screen in, so that each test's setup shrinks to a single call.

Right now TripsJobsTest, BusinessJobsTest and HomeJobsTest each build an anonymous TaskCallback<UserCredentials>, execute CityInfoTask with an imei, and poll until the result arrives. TripsJobsTest and BusinessJobsTest then save uid and token through AppUtils.saveUid and saveToken. RequestTasksTest does the same through its own Result helper but never saves credentials. Backend already has a polling await(Callable<Boolean>) that idles the main looper, so I'll add two statics there. The first, account(imei), runs the task and returns the UserCredentials once they are non-null. The second, login(context, imei), calls account and saves uid and token, the way InfoLoadCallback does for a screen started directly. The split matters because RequestTasksTest and HomeJobsTest.deviceAccount only want the account without touching prefs.

I'll keep onFailure empty as the copies had it, so a failed login still just hangs in await until whatever limit await enforces rather than failing fast. Changing that is out of scope here. The callers then drop their AsyncTask, CityInfoTask and TaskCallback imports. BusinessJobsTest keeps its uid and token fields from the returned user. The existing tests passing unchanged after the swap is the check: each class must still see a logged-in state with the same uid and token as before.